The javadoc on this test-support fixture no longer describes the extracted book it builds. It still says each page holds the word "pageN" and its own text. It leaves out the viewport, the thumbnails, the navigation and resources pages, and where the chapters start. The imports are also untidy and include one that is probably unused. The doc should match the fixture so test authors can trust it.

The class comment describes the book the installer leaves under app_extractedepubs/EAN. It says the pages carry the word "pageN" plus their own text. As I understand the fixture now, page content comes from text(i) and each page has a 600x800 viewport and a thumbnail at vignettes/Page_N.jpg. The OPF also lists a navigation page and a resources page, and toc.xml puts its chapters at pages 1 and 4. Tests that assert on page text or chapter positions depend on those facts, so I am rewriting that part of the comment to state them. The parts about resources and page pairing (right-hand first page, then 2-3, 4-5, 6) stay as they are. I still need to check each new claim against the builder methods, because a wrong comment is worse than a vague one.

While I am in the file I am also tidying the imports. The TestSupport static imports are split by a stray blank line and out of order, so I am sorting them into one group. The EPUBInfo import looks unused, so I am dropping it, but the file must still compile afterwards. This is a comment and import change only, so no behaviour changes and no new test is needed. Running the existing suite is enough to confirm that.